Saved watch progress disappears too easily. Merely opening a movie's or series' details page, where the mini player loads the stream and may play a few seconds, and then leaving it can erase the position the user had reached. The "Continue" button on a series page also has to start the episode in the mini player. A brief preview should never cost the user their place, and Continue should reliably resume playback.

Right now `PlaybackProgressStore.saveMs` clears the key whenever the position is under `MIN_SAVE_MS` (the 3 s threshold) or at least 95 % of a known duration. A details screen's mini player probably saves its position when the screen goes away, and that position is near zero after only a short preview, so the earlier resume point is wiped. I'm changing the rule so that a position below the threshold leaves the stored value alone, and only reaching the end clears it. The alternative of tracking "did the user really watch" inside each activity would spread the rule across screens. The store is the one place every caller passes through. The existing StorageRulesTest expectation flips accordingly: a 2 s save against 600 s must keep the earlier 60 000.

In DetailsJobsTest I want two regressions pinned. For the series, store 120 000 of 600 000 under `seriesEpisodeKey(301, "30111")`. Then rebuild `SeriesDetailsActivity` from the same intent and wait until the `mini_player_view` player's current item URI ends in `/30111.mkv`. Clicking `btn_continue` should leave `playWhenReady` true. For the movie, after the resume dialog shows "01:05", clear the stub's request log and open `MovieDetailsActivity` for stream 201. Wait until the stub has been asked for the `.mp4`, then pause, stop and destroy it, and assert the vod key still reads 65 000. These waits depend on network callbacks landing on the main looper. Giving the Retrofit builders a main-thread callback executor probably matters here too.